The card pager does not build against the spring-animation and support libraries as the project now links them. In those jars the spring system, spring, spring listener, page-change listener and pager adapter carry different type and member names, such as com.a.a.a, com.a.a.d, dw and android.support.v4.view.bo. The pager should compile against these names and keep its current behaviour: drag to follow, release to settle or leave the card, and direct item changes blocked. The drag threshold should also stop being visible to other classes in the package.

Today the pager holds a spring system from ComposeUtil.create() and a spring made by createSpring(), with pagerDragCallback attached. resetScroller runs on every ACTION_DOWN and, only while the spring is at rest, sets it at rest, zeroes its current and end values, and attaches the callback again. onDragEnd turns on overshoot clamping, chooses an end value, and turns clamping off in the reset branch. The touch handler reports scroll progress and state to the stored page-change listener and feeds the signed drag offset to the spring's end value. nextPage, prePage and hasNextItem read the caller's adapter count. setCurrentItem(int, boolean) throws, so page changes go only through super.

None of this resolves against the libraries as they are linked now. Their types and members have short names whose meaning is unclear from the names alone. The spring system's factory is c(). On the spring, a(listener) adds a listener, f() is the at-rest check, g() sets it at rest, a(double) sets the current value, b(double) sets the end value, and a(boolean) sets clamping. The adapter's count is b(). On the listener, b(int) reports a state change and a(int, ..., int) reports scrolling. The pager's own two-argument item setter is a(int, boolean). So the fields become com.a.a.a, com.a.a.d, dw and android.support.v4.view.bo, and every call moves to the matching member. The override that throws moves to a(int, boolean), because an @Override on setCurrentItem would no longer match anything. nextPage and prePage call super.a so they still skip it. getCurrentItem, setAdapter and setOnPageChangeListener keep their names, and only their parameter types change.

I am not wrapping the libraries in an adapter layer with the old readable names. The pager uses only a few members, the callback in the other class already extends c and overrides a(d), and a wrapper would add indirection for no gain in behaviour. Comments that named the old methods are brought in line with the new names, so they do not point at members that no longer exist.

Overloads need care. a on the spring takes a listener, a double or a boolean. Passing 0d, true or false, and the listener object picks each one without ambiguity. The end-value calls pass a float, finalYPosition or distanceY, into b(double), which widens. The scroll report passes an int from integer division as its middle argument, so short drags still report 0 there as before. OUT_DISTANCE_BOUNDARY becomes private, since the drag callback now compares against its own slideThreshold field on the pager and no longer reads this constant.

Other parts have to move with this. PagerDragCallback already refers to slideSpring, slideView, slideThreshold, currentItem, slideCallback and onSlideUpdate on the pager. SlideHandler calls showNextPage and showPreviousPage. PanelCallback no longer declares onDragReset, onDragRelease, getNewCard or the other drag methods. This file still uses scroller, currentPosition, panelCallback.onDragReset, onDragRelease and nextPage/prePage, so the names on both sides still need a look before it all builds together.

A test should pin down several things. resetScroller acts only when f() is true. A reset release enables clamping and then disables it, and sets end value 0. Calling a(int, boolean) on the pager throws a RuntimeException with "setCurrentItem cannot be used.". nextPage and prePage return early when the adapter's b() is 0. hasNextItem is false for an empty adapter. The stored listener gets b(1) while dragging past the slop and b(2) on release.